The command bar at the bottom of the screen draws its three button labels with bare numeric anchor values (4, 1 and 8) passed to the text-drawing helper. Reading the code, you can't tell which label is left-aligned, centred or right-aligned without knowing the MIDP anchor bit values. The rendering code should state alignment in readable terms, consistent with the other UI classes, while the on-screen result stays exactly as it is now.

In the command bar's draw routine, each of the three buttons (leftButton, rightButton, centerButton) is drawn twice: once one pixel lower in one colour as a shadow, then in the main colour. The last argument to TextUtil.drawText is an anchor given as a raw integer. leftButton uses 4 at x = 5, rightButton uses 1 at GameScreen.centerX, and centerButton uses 8 at screenWidth - 5. In MIDP those values are Graphics.LEFT, Graphics.HCENTER and Graphics.RIGHT, so the intent is clear only to someone who already knows the bit layout.

I'll replace each literal with the named Graphics constant of the same value. This is a pure readability change, and the rendered pixels stay identical. I'm not adding a local helper or constants of my own, because the platform already provides these names and the other UI classes use them in the same sweep. For example, 20 becomes Graphics.TOP | Graphics.LEFT, 3 becomes HCENTER | VCENTER, and a drawRegion transform of 3 becomes Sprite.TRANS_ROT180. I'll leave the positions and colours alone. That includes the fact that rightButton sits at the centre and centerButton at the right edge; this change only names the anchors. The draw method takes a Graphics parameter, so the Graphics import is probably already present, but I still need to check it so the file compiles.

Because each constant equals the literal it replaces, the text should render identically. A screenshot or pixel comparison of the bottom bar before and after, with all three buttons set, should match exactly. Grepping for any remaining numeric anchors in drawText calls would confirm the sweep is complete.